On the My Creation screen, a file or folder whose name has no dot in the recordings folder stops the list from building. Tapping the pause icon on the row that is playing restarts that recording instead of stopping it. Each new playback also leaves the previous MediaPlayer unreleased. I want such names skipped, the pause icon on the playing row to stop playback and show play, and every earlier player released before another starts, so the screen neither breaks nor piles up players.

In both listing fragments the extension is taken with path.substring(path.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws, so one folder or extensionless file is enough to break the list. Taking the extension with FilenameUtils.getExtension and prefixing "." gives just "." for such names, and that matches neither ".mp3" nor ".txt". I'm also adding a guard for listFiles returning null, since it does that when the folder can't be read. To pin the listing fix, the test setup writes a file called "notes" and creates a "drafts" folder next to the existing files, so the activity must still build and list only what it did before.

In Keke_Audio_Adapter, both the name and img_play listeners stop mp if it is playing and then assign a new MediaPlayer without releasing the old one. When the pause icon is tapped on the playing row, the same path starts that recording again. I'm keeping the fresh-player-per-tap pattern the code already uses and calling release() before the new instance is made, rather than switching to reset() and reuse, which would mean tracking player state everywhere. For img_play, I note whether pos equals the tapped position, set pos to -1, and return early if that row was the one playing. Share and delete already stop mp, so they should also reset pos and refresh the rows, or a stale pause icon is left behind.

The tests cover two things. Tapping img_play on the playing row leaves mp not playing with the play icon, and tapping it again restarts and completes normally. In a separate test, each new playback moves the previous player to the END state, including a player that finished on its own before the next tap, and the newest player ends up playing.